The screen tests in the chat test class each carry their own copies of the same person-like helpers. There is a recursive search for a shown TextView, a tap that climbs to the nearest clickable parent, toast polling, text reading and the login-form steps. Near-identical copies sit in the account and jobs tests, and they have already drifted. One version checks visibility and another does not. One stops safely at the window root and another does not. I want these gestures defined once and shared by every test, so that a fix or a behaviour change applies everywhere.

Today the chat test defines a private find that walks the decor view recursively. It returns the first TextView whose text equals the string and which isShown(). The tap method polls that search through Backend.waitFor, then climbs getParent() until it finds a view with click listeners, calls performClick, and idles the main looper by hand. Other tests repeat the same wait with find(...) != null. Toasts are polled through ShadowToast.getTextOfLatestToast() in two places, and text is read with a TextView cast wrapped around findViewById. The Netease login test also re-types the phone and password, ticks img_check and taps tv_login. That duplicates what Backend.login already does, because that test needs the LoginActivity itself rather than the MainActivity that login returns.

The account and jobs tests hold their own versions of these helpers. The account version searches by a Predicate over views and does not check isShown. The jobs version takes a Predicate over strings and does check it. The account test has its own tap and waitToast, and the jobs test its own idle. The shared Backend class already holds login, click, next and waitFor, so it is the natural home for the rest. I am going to move the gestures there rather than into a new base test class. The tests already call Backend statically, and a superclass would tie JUnit runners and setup together for no gain.

The parent climb has an edge case. The current loop in ChatTest keeps casting getParent() to View until it finds a listener. If nothing in the chain listens, it eventually casts a non-View parent at the top of the hierarchy and throws. The shared tapAt stops when the parent is no longer a View and clicks whatever it reached. A tap with no listener then becomes a harmless performClick, which is closer to what a person's touch would do. I will split click into click(View), which performs the click and then idles, and click(Activity, int) on top of it. That puts the ButterKnife frame-per-click rule in one place, and the hand-written idle after performClick in ChatTest can go.

For login I will pull the form-filling into tapLogin, which returns the LoginActivity without waiting. login becomes tapLogin followed by the wait for finishing and next. The Netease test can then call tapLogin, keep its own waitFor(login::isFinishing), and read the loginResult field by reflection as it does now. I am also adding a token(phone) helper that logs in through the stub server and extracts the token, probably for the tests that are not shown.

The ChatTest call sites need root(activity) in place of getWindow().getDecorView(), and waitShown(root, text) in place of each waitFor/find pair. tap collapses to tapAt(waitShown(root(a), text)). They also need waitToast for the two toast waits and text(activity-or-view, id) for the two assertEquals reads, including the SharePopWindow title read from its content view. waitShown must keep the isShown check the chat and jobs searches rely on. Otherwise a hidden tab label such as 我的 or 聊天 could be matched and tapped. The now-unused imports of Looper, View, ViewGroup, EditText and ShadowToast leave the file. The account and jobs tests move to the same helpers at the same time, so that no private copy survives.

The existing tests are the check. Each of them should keep passing unchanged in meaning. The cases worth pinning down are these. The interview-record chat still logs "chat seeker_1 (李明" and leaves interview_id at "-1". The video-invite path still shows the 音视频通话服务不可用 toast with interview_id "14". The share window still reports [微信] and closes. The conversation list still shows 暂无会话 in both MainActivity and ChatTestActivity.